The view models cannot build against the single-type item adapter. They reach its item store under several different names and call methods such as isEmpty() and a replace-all-items call, but the adapter exposes oddly named clear2/isEmpty2 and only one name for the store. The adapter should answer to the names its callers already use, so those screens compile and behave as before.

Today SglItemAdapter exposes its store only as itemStore. Clearing and the empty check sit under clear2() and isEmpty2(), and the reason for the suffix is unclear. Callers expect other names. LinkagePreviewVm checks adapter.isEmpty() to choose between the empty view and the list, and other view models probably reach the same store as itemHelper, events(), listeners(), delegate(), binder() or getData(). I could rewrite every view model to say itemStore. Instead I will add thin accessors that all return the same itemStore instance. That keeps the change in one place and leaves the call sites alone. No state is duplicated, so it costs nothing at runtime.

I will rename clear2 to clearItems and isEmpty2 to isEmpty, and add replaceItems as a direct call to setItems. setItems appends with addAll and then notifies. I still need to check whether it clears the list first, because replaceItems must really replace. Any subclass that overrides clear2 or isEmpty2 has to be renamed with it, and I need to search for those. Tests should pin down four things: every accessor returns the identical store, isEmpty tracks the store's contents, clearItems empties the store and notifies, and replaceItems leaves exactly the new list.